The ActivityJingbiaoDetailsBindingImpl constructors, and those of the other binding implementation classes, take their binding component as `androidx.databinding.e`, a type with an unclear name that does not line up with the data binding library's public `DataBindingComponent`. These classes should accept the library's real component type so they build and stay usable against the standard API.

Right now both constructors of ActivityJingbiaoDetailsBindingImpl take `androidx.databinding.e`. The public one, whose parameter is @Nullable, passes it to mapBindings with 20 slots and the sIncludes and sViewsWithIds tables. The private one hands it to super with one observed local field. The file also imports `e` directly. Since nothing in this class does anything with the component beyond passing it along, the fix is purely a type change. I will use `DataBindingComponent` in both signatures and in the import, and keep the mapBindings arguments, the super call and the field count as they are. Java has no type aliases, so keeping `e` under another name is not possible. The type has to be renamed at every use. The same constructor pair occurs in every binding Impl, including ActivityPraise, MainFybxType, LszkAddUpdateItem and the rest, so they all need the same edit or the build will mix the two types.

I still need to check that ViewDataBinding's constructor and mapBindings actually accept DataBindingComponent. The `androidx.databinding.q.f0` import has the same odd form. I am not changing it now, but it probably needs a look too. A test should compile the module and inflate this layout with a null component, to confirm that the nullable path still binds.